The shared playback state on the application object is hard to read. Names like musicList, trackIndex and musicHandler do not say clearly what they hold: the current song queue, the index of the current song, and the handler that tells the service the song changed. These members should get clearer names, and every screen that starts playback should use them consistently.

When a song is tapped in the artist song list, the fragment writes the artist's songs into MainApplication.musicList. It clears isShuffle, sets playImmediately, and stores the tapped position in trackIndex. It then decides whether to start MusicService or message it. If the service is not running, or musicHandler is null, it starts the service. If the handler's obtainMessage() is non-null, it sends that message. Otherwise it starts the service. The problem is only naming: musicList and trackIndex are vague, and musicHandler does not say that its job is to signal a song change. I am renaming them to songList, currentSongIndex and songChangeHandler.

This is a rename only, so the branch order and the three cases must stay exactly as they are. The genre, folder and favorite fragments use the same pattern, except that genre and folder stop the service before starting it again when the handler is null, and need the same edits. The favorites fragment also moves to getFavoriteSongs, and ArtistAdapter moves from getArtistSongMap to getArtistMap. MainApplication, MusicService and any other readers of these fields probably need updating as well, so I should search for any leftover references before compiling. No behavior changes, so a build plus a manual check is probably enough. That check should confirm that tapping a song starts playback at the tapped position, both with the service stopped and with it running.